The whitespace-trimming helper in LockKeyGenerator uses opaque local names (`st`, `en`, `cst`), which make the loop hard to follow and review. It should read clearly, in line with similar renames across the codebase, and its output must not change at all.

The helper first strips every colon and space, lowercases the string, and then trims both ends by hand. It walks forward from index 0 while characters have a code of at most 0x20. Once it finds a character above that, it walks backward from the last index in the same way and stops at the first character above 0x20. It then returns `subSequence(st, en + 1)`. The logic is fine, but `st`, `en` and `cst` force the reader to decode it. I'll rename them to `start`, `end` and `isSpaceOrControl`, matching the descriptive renames going into the other classes.

I'm tempted to replace the loop with Kotlin's `trim()`, but I'll resist. That predicate is `isWhitespace`, which is not the same as "code <= 0x20". Non-whitespace control characters and Unicode spaces would be treated differently, so output could change. A test should pin current results for a few inputs. An empty input gives `end` = -1, the loop never runs, and the result is empty. An input made only of characters at or below 0x20 ends with `start` one past `end`, which also gives an empty string. An input with leading or trailing tabs or newlines should come back with only those trimmed.